Several settings and login classes open their shared preferences with a bare 0 as the mode. One of them needs a comment to explain that 0 means private. Readers have to know or look up what the number stands for. The call sites should state private mode by name so the intent is plain, with no change in behaviour or stored data.

In FbLoginData, both saveLoginData and loadLoginData call activity.getSharedPreferences(SHARED_PREF_NAME, 0). Only the save path has the comment "Mode 0 is MODE_PRIVATE", so the load path carries the same magic number with no explanation. The same literal appears in the Flickr, local-file and Facebook cast settings and in Appirater. I'll pass Context.MODE_PRIVATE instead. That is the named constant for 0, so the file name, mode and stored keys all stay as they are, and existing saved logins still load. Once the name says what the comment said, the comment is redundant and goes. LocalFileCastSettings has a Javadoc that says "mode 0 (private)", and it should read "private mode" to match.

The files type the field as Activity, so each one needs an import of android.content.Context. Appirater already takes a Context and probably has the import. Other getSharedPreferences calls in the project still need a look for the same literal. There is no behaviour to test beyond confirming that a save followed by a load still round-trips the username, user id and logged-in flag.